The media-location permission dialog still requests permission through the app's own `PermissionCompat` helper. The rest of the app is moving to the standard AndroidX libraries. Tapping the dialog's button should request `ACCESS_MEDIA_LOCATION` through the standard AndroidX route, so the request flow behaves like the other permission prompts and can be exercised in tests.

Right now `MediaLocationPermissionListener.onClick` calls `PermissionCompat.requestPermissions(77, activity, ...)` for `ACCESS_MEDIA_LOCATION` and then dismisses the dialog. `MainActivity` is moving from `CompatActivity` to `AppCompatActivity`, and its custom permission imports are going away. This listener should call `ActivityCompat.requestPermissions` directly, like `StoragePermissionListener`. The AndroidX call takes its arguments in a different order: activity first, then the permissions array, then the request code. I need to move the 77 to the end. The code must stay 77 because the result handling in `MainActivity` probably keys on that shared code for both listeners, and that still needs a look. The dialog dismissal stays as it is.

A test should start the activity without granted permissions and walk through the dialogs. It should check that the shadow activity records a permission request for `ACCESS_MEDIA_LOCATION` with request code 77, and that the dialog closes after the click.